Every place that sums or lists a cart item's add-ons first casts each element returned by getAddonItems() to AddonItem. This is noisy and hides the element type. The add-on list should be usable directly, without casts or the extra import, and totals should stay unchanged.

In SearchCategoryResultActivity the price loop adds each add-on's price to addonsPriceTocal by casting getAddonItems().get(i) to AddonItem and then calling getPrice(). The same cast appears in the cart, store-list, menu and grocery adapter code, and probably elsewhere too. The cast suggests Item.getAddonItems() returns a raw or loosely typed list, so every caller has to assert the element type itself. I would rather declare the element type once on the model, probably as a List of AddonItem in Item, than keep casting at each call site or add a helper. Then every caller can call getPrice() or getAddOnName() directly, and the AddonItem import goes away where it was only there for the cast.

This has to cover every caller, including the files I am not touching here. Any remaining cast would still compile but would be redundant, and any code that puts non-AddonItem objects into the list would now fail to compile, so I need to look at how the list is filled. A test should check that the totals are unchanged. For example, quantity 2 with price "10" and add-ons "1.5" and "1" should give 25, and an empty add-on list should add nothing.